Many files import `app.menu.MenuItem` under the alias `MenuItem2`, although no other `MenuItem` is imported alongside it. The alias is confusing and hides the real type name. Code should refer to the class by its own name, consistently across the codebase.

In this repository class, `app.menu.MenuItem` is imported as `MenuItem2`, and `resolveMaxItems` takes `actualItems: List<MenuItem2>`. The same alias appears in the discover models (`ListingsResponse`, `SearchResult`, `DiscoverSection`, `FeedSection`), `HomeItem`, `ListingsUseCase`, the favourites screen and fragment, and the analytics trackers. None of those import lists bring in a second `MenuItem`, so the alias probably avoids no clash and only makes readers wonder which type is meant. I'll drop the alias and use plain `MenuItem`.

The rename does not have to happen everywhere at once. `BrazeEventTracker` overrides the tracker interface, and `ListingsFragment` overrides `FavoriteListingsScreen`, but an alias names the same type, so each side of each pair could change on its own. That keeps signatures readable, though underneath it's the same type either way. Before dropping the alias in each file, I still need to check that no other `MenuItem` is imported or declared there, or a real ambiguity would appear. Behaviour is unchanged, so a successful compile is enough.